VideoApi builds its query parameters and request headers in a call style that probably no longer fits the request builder or the device-ID provider. Bring it in line so it builds again, while keeping the same parameter names, header and values on every request.

Today, inside the urlParameters block, VideoApi calls with("options", playbackOptions.toTufTuf()) and with("for_background", forBackground.toString()). For the recommendations call, it sets the x-mychannels-device-id header with with(...) and the value of deviceIdProvider.getDeviceId(). The builder now probably expects the key to go on the left of an infix with. The provider also exposes the ID as a deviceId property, which is how VideoHostViewModel already reads it. So I write each entry as "key" with value and read deviceIdProvider.deviceId. I could add a two-argument overload so the old calls keep working, but that leaves two styles in place, so I switch the call sites instead.

Nothing sent over the wire should change. for_background still goes out as the text "true" or "false", and recommender=avidci stays inline in the recommendations path. AmaliaVideoRepository.getEmbed now takes a non-null playbackOptions, so api.getEmbed probably does too, and its other callers still need a look. A test against a mocked client should pin down the options and for_background query values and check that the device-ID header equals the provider's value.